The logging class and several of its neighbours mark nullability with annotations imported from f.b, named g0 and h0. Nobody reading the code can tell what those names mean, and lint or IDE nullness checks probably do not recognise them. The same goes for the data-binding helper imported as f.n.k_2. We want these files to use the standard AndroidX nullability annotations and the standard data-binding utility. Behaviour should not change. The point is that the code becomes readable and null-contract tooling works again.

Today TmoLog marks the id parameter of intermediateTime with @h0. That method already checks for null and does nothing when the id is null, so @h0 must mean nullable. The msg parameters of d, e, i, v, w and dnp carry @g0, which must mean non-null. The other files confirm this mapping. JsonValue puts @h0 on methods that can return null, and NetworkUtils2 puts @h0 on a method whose comment says it could return null. So g0 maps to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable, and I can switch the imports and annotations across without changing any contract.

I'm replacing the imports rather than aliasing or wrapping the opaque names. Java has no import aliasing, and keeping f.b would leave the unclear names in place. The annotations don't affect runtime, so no logging paths change. I'm only replacing the annotation tokens, not touching the method bodies.

The same swap applies to the data-binding classes, plus one more: k_2.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The build has to have androidx.annotation and androidx.databinding available; the generated bindings suggest data binding is already in use, but that still needs a look. I also need to grep the remaining files for any leftover f.b or f.n imports. A compile check is the main verification. A simple test could call TmoLog.intermediateTime(null) and confirm it still returns quietly, and could confirm that lint raises nullness warnings where @NonNull parameters receive null.